When another app shares text into ours just as our process is starting, the compose screen does not open with that text. This happens while the signed-in account is saved but not yet in use. Sharing should open the compose screen whether or not the app was already running.

The existing test only covers sharing after StartApp.launch() has fully set things up. In a real cold start, the share target can be the first thing created, before anything has loaded the saved account into Blocklist. So the account, currentDatabase and accounts are probably still empty when TwitterComposeActivity runs. My plan is for TwitterComposeActivity.onCreate to call AppComponents.ensureInitialized() before super.onCreate. That way whatever super.onCreate touches already finds the saved account in use. It covers every entry into the activity, so I don't have to patch each place that reads the account. The existing comment about reading the extra after super.onCreate stays true. I still need to check that ensureInitialized is cheap and does nothing when setup has already run.

For the test, I'm moving the sharing steps into a shared share() helper. The new case launches the app and then resets Blocklist to the state a fresh process would have: the private account field is set to null through reflection, currentDatabase is set to null, and accounts is cleared. It then shares. It should assert the same thing as the warm case, namely that the share target resolves and the compose screen opens with the shared text.